On the company tab, the "contacts" route is registered with something named contractsRoute and the "agreements" route with something named contactsRoute. The names are crossed, which misleads anyone reading or editing the navigation. Each name should match the screen it shows, with no change in behaviour.

Right now ScreenLambdas index 9 is called contactsRoute and index 11 is called contractsRoute. In CompanyTabLambdas, the wrapper with key 1722416269 around index 11 is named contractsRoute, and MappingFunction hands it to the "contacts" route. The "agreements" route gets the wrapper around index 9, which is named contactsRoute. So the wiring probably puts the right screens on the right routes, and only the labels are swapped. A later edit that trusts the names could easily point "contacts" at the contracts screen.

I'll swap the names and keep the indices and the wrapper keys as they are. Index 9 becomes contractsRoute and index 11 becomes contactsRoute. The same swap goes into CompanyTabLambdas and into the two addTabRoute calls in MappingFunction. Renumbering the lambdas instead would mean touching the index dispatch inside ScreenLambdas, which is more risk for the same result. Other references to either name elsewhere still need a look. A test should check that "contacts" still renders the contacts screen and "agreements" renders the contracts screen.